Changing the profile picture from the settings screen can freeze the UI or crash the app. After a photo is picked from the gallery or taken with the camera, the upload runs on the main thread, so the screen hangs while it talks to the storage service. A gallery image whose path can't be resolved, or that fails to decode, can also make it fall over. Picking or shooting a new avatar should upload quietly without blocking the screen and should simply do nothing when the image can't be read.

Right now onActivityResult calls uploadImage directly for both the gallery and camera branches. uploadImage does a blocking oss.putObject call and then calls requestModifyHead on whatever thread it runs on. The failure path already posts through handler, which suggests uploadImage was meant to be able to run off the UI thread. The catch is the success call to requestModifyHead, which is probably UI- or request-related. The gallery path also feeds getSmallBitmap's result straight into the upload even when it may be null. getRealPathFromURI calls moveToFirst and getColumnIndex without checking them, so an empty cursor or a missing DATA column ends in a cursor exception.

I'll run the upload on a plain background thread through a small helper that both branches use, so the two call sites stay identical. A plain Thread matches the existing handler style. An AsyncTask or executor would work too, but nothing here needs cancellation or progress. Once uploadImage runs off the main thread, the success branch has to go back through handler.post like the error branch, so requestModifyHead keeps running on the main thread. The URL is built before posting and captured as a final local. The gallery branch skips the upload when the decoded bitmap is null. In getRealPathFromURI I only read the column when moveToFirst succeeds and the index is non-negative. Otherwise res keeps whatever value it started with, and the cursor is still closed either way.

Edge cases include the camera returning no "data" extra, which the camera branch still doesn't guard. The activity may also be gone when the posted runnable fires, and that is worth a look later. A test should confirm that picking an image no longer blocks the main thread and that requestModifyHead runs on the main looper with the same URL. An unresolvable URI or an empty cursor should produce no upload and no crash.